Each screen that searches dorms calls the dorm lookup differently. The buy screen asks for wifi-only dorms under a `search` name, and other screens pass other flags. Every dorm search should send only the typed query and the page, so all screens match one dorm API call.

Today `getDorms` here is called with `isWifi = true`, `search = query` and `page = nextPageDorm`. The other callers differ: one passes `is_wifi`, and `SelectDormAct` passes `isCampus`. That drift probably comes from loose declarations of the dorm call. I'm settling on a single shape, `query` plus `page`, and dropping the filter flags instead of keeping per-screen variants. Every caller has to move to it together, including the other buy fragment and `SelectDormAct`. The `isWifi` filter goes away here too, so the results may be broader than before. I'd like to confirm that's acceptable.

`DormResponse` is now a Kotlin data class, and the response data probably comes back as a read-only `List`. `handleResponseSuggestedDorm` only reads the first item, so it can take `List<DormResponse>?`. `ProductAdapter.replaceItem` and `addItems` copy into their own list, so they can take `List` as well. The null-or-empty path still sets "-" with no click handler. A test should check that the request carries only query and page, and that the suggested text shows the first dorm, or "-" when there is none.